When another plug-in cancels a world unload, the world stays loaded, but our armor-stand index still drops that world's entries. Stands in a world that never left memory then disappear from the index. The index should stay intact whenever an unload is cancelled.

Right now IndexListener.onWorldUnload runs at MONITOR priority and clears the world's StandIndex.WorldIndex whenever a WorldUnloadEvent fires. It does not check whether the event was cancelled. MONITOR runs last, so another plug-in can already have cancelled the unload, and we still wipe the index for a world that remains loaded. The simplest fix is to add ignoreCancelled = true to the handler annotation so Bukkit skips us for cancelled events. I don't want to check isCancelled() by hand inside the method, because the annotation is the standard way to express this and it keeps the handler body unchanged.

In IndexSyncTest I'll extend the existing load/reindex test. After the WorldLoadEvent check that asserts two stands, I register a listener that cancels every WorldUnloadEvent, standing in for a third-party plug-in. Then I call unloadWorld on the harness world and assert that the index still counts two stands. This pins down that a cancelled unload leaves the index untouched.